When the time entry screen is recreated, for example after rotation or after the process is killed in the background, it forgets which entry it was showing. Without arguments it ends up with an id of -1 and treats the entry as new. It should come back showing the same entry the user was working on.

In onCreate, TimeEntryFragment reads "id" from savedInstanceState first and falls back to getArguments(). Nothing ever writes "id" into the saved state, though, so when state is restored that bundle has no id. Without arguments the id stays -1, as the existing comment admits. onPause already calls saveEntry(), so the data itself is kept. What gets lost is which entry the screen belongs to. I'll override onSaveInstanceState and store the current entry's id under the same "id" key that onCreate reads. Using the same key means the restore path needs no changes. If entry is null I'll store -1, which matches the current default.

One ordering question needs a look. For a brand-new entry, saveEntry() in onPause probably assigns the id, and the saved state should be taken after that, so the restored screen reopens the saved row and doesn't create a duplicate. I'll check that onPause runs before onSaveInstanceState on the platform versions we support, and update the comment in onCreate. A test should recreate the fragment on an existing entry and check that it reloads the same id. A second test should do the same with a new entry that has just been saved.